The null checks in SideMenuDataSerializer's serialize and deserialize pass the parameter name and the argument in the wrong order. A null encoder, value or decoder is therefore not reported clearly. The checks should test the real argument and name it, consistent with other classes.

Right now serialize calls Intrinsics.checkNotNullParameter("encoder", encoder) and ("value", value), and deserialize does the same with "decoder". Kotlin's checkNotNullParameter takes the value first and the name second. Called this way, it tests a string literal, which is never null, and puts the real object where the name belongs. That probably doesn't even type-check against kotlin.jvm.internal.Intrinsics for an Encoder or Decoder argument. Other classes are being moved off the app.topics helpers onto kotlin.jvm.internal.Intrinsics with value-first order, so I'm matching that here. I still need to confirm this file's Intrinsics import points at the Kotlin class.

The fix is only to swap the arguments. The rest of serialize, including the cast to SideMenuData and beginStructure on the encoder, stays as it is. A null argument now fails at the check, before the cast or the structure call. A test should call serialize with a null encoder, then with a null value, and deserialize with a null decoder. Each should raise whatever exception Intrinsics throws, with a message naming "encoder", "value" or "decoder". A normal round trip should behave exactly as before.